The history rating view interface has visibility methods whose names don't match what they toggle. "Stars" shows the description, "error" the loading overlay, "count" the edit button, and "progress" the refresh panel. The names should describe the element they control, so the presenter logic reads correctly and is not misused.

In the rating view contract, five methods take a visibility int, and four of their names point at the wrong element. In HistoryRatingFragment, showRatingStars toggles tv_history_rating_desc, showRatingError toggles fl_history_rating_loading, showRatingCount toggles btn_history_rating_edit, and showRatingProgress toggles ll_history_rating_refresh. This is why the presenter reads oddly: the LOADING state calls showRatingError(VISIBLE), and GET_DATA_FAIL calls showRatingProgress(VISIBLE). I'll rename them to setDescriptionVisibility, setLoadingVisibility, setEditButtonVisibility and setRefreshVisibility. That matches the existing setRatingVisibility convention better than keeping the show* prefix.

Behaviour must not change. Each method keeps its signature and keeps setting the same view, so this is a pure rename. The interface, the fragment overrides and every call in HistoryRatingFragmentPresenter change together: the reset block, the state switch, updateDescription and updateRatingButton. Any other implementer or mock of this view probably needs updating too, so I need to look for one. A test should check that each presenter state still shows the same widget: loading overlay for LOADING, refresh panel for GET_DATA_FAIL, and button and description on success depending on whether mRatingUrl and ratingDesc are null or empty.